Asking for the day of the week of a timestamp that does not parse, such as a bare date with no time part, should not throw. It should give back a clear "no day" answer so that callers can handle bad or partial timestamps calmly and keep going.

Right now getDayOfWeek passes the result of getLocaleDateTimeSlot straight into Calendar.setTime. When the text fails to parse, as with "2024-05-01", that result is probably null after the parser logs its failure. Calendar.setTime then fails on the null, so one badly shaped timestamp stops whatever is working out weekdays. The fix I want is to fetch the Date first and return 0 when it is null. Zero sits outside the Calendar range of 1 for Sunday to 7 for Saturday, so it cannot be mistaken for a real day. I prefer that to catching the exception here, since it keeps the parse-failure path explicit. I'll also note the 0 result in the Javadoc.

Callers that index arrays or switch on the result with the value 0 still need a look. A test in CommonJobsTest should pin down both cases. A full timestamp, "2024-05-01T10:00:00", should give Calendar.WEDNESDAY. The date-only form should give 0.